Real-name verification (实名认证) does nothing today. Navigater's doRealName has an empty body, so no dialog opens. The presenter shows "认证中..." and never sends the name and ID number anywhere. Players who must verify cannot finish, and the dialog never closes.

The HTTP helper has no call that sends a real name and ID number to the server. IAPI's userIdentityAuth(realname, no) looks like the right call, but the method of that name here stores security questions. Reusing it or changing its meaning would break that flow. So I'm adding a separate helper beside the others. It posts realname, identity_no and the user's token to api/user/identity/auth/ under baseLoginUrl. Like its neighbours, it signs with the app key and sets the HTTP method to 1.

The presenter needs to stop the loading spinner on every reply. If the network fails it shows the "netconnect" text. On status 0 it posts REAl_NAME_ClOSE on MsgBus so the dialog closes, and otherwise it toasts the server's message. A null JSON body is ignored. doRealName must actually show RealNameDialog, and touching outside should not cancel it.

For tests, the Pages.find lookup has to walk the view tree for a shown view with the given id. findViewById stops at the first match, which may sit on a hidden page underneath.